This payment channel class still depends on the separate pay-support packages for its order object, its progress dialog, the app context lookup and the parameter parser. Those packages are going away as the project consolidates onto its own config and ad-runtime modules, so the class will stop compiling once they are gone. It should use the project's existing equivalents instead. Behaviour must stay the same: the same channels are bound, the dialog is built and dismissed as before, and the same analytics events fire with the same parsed properties.

Today the class imports `OrderInfo` and `PayDialog` from `sdk.pay.core.channel`, `AppEnvironment` from `sdk.pay.support.app.env`, and `ParamParser` from `sdk.pay.support.util.tools`. `bindOrderPayButton` and `bindSecondaryPay` each look up a channel through `PaymentManager.getManager().findChannel` (11 and 10). They attach a `ResultListener` that dismisses the dialog, then copy the incoming info through `OrderInfo.toMap` and the map constructor, and set level 2 and the matching quality. Several analytics blocks parse an optional property string with `ParamParser.parseParams` and send an event through `AnalyticsHub` using `AppEnvironment.obtain().getContext()`. `createPayDialog` builds a `PayDialog` from that context plus `getFrameCount()` and `getLabel()`, and resolves view ids from the context's resources.

The problem is only where things come from. Every one of these types has a counterpart in the project's own modules: `ConfigState` and `ProgressDialog2` in `app.config.params`, `AdSdkManager` in `ads.sdk.runtime`, and `AdConfigHelper` in `app.ads.util.runtime`. I plan a direct swap of imports and type references, and I leave the control flow, the channel numbers, the level and quality values and the decoded string keys exactly as they are.

I could wrap the old types in adapters so that only the edges of this class change. That would keep the dependency I am trying to drop, and Java has no type alias to hide it. So I am changing the types in place.

Two of the signatures here are overrides. One is `processResponse(Activity, …)`, marked `@Override`. The other is the anonymous `SocialPlugin.ResultListener.onResult`. Both have to match the base class, so `SocialPlugin` and its listener interface must move to `ConfigState` in the same change, along with `handleResult`. Any other `SocialPlugin` subclasses and any callers of `createPayDialog` or the two bind methods need the same treatment, and I still need to check them.

The replacements have to provide the members this class relies on. `ConfigState` needs a static `toMap` that returns a `HashMap<String,String>`, a map constructor, `setLevel`, `setQuality`, `setErrorCode`, `getFrameCount` and `getLabel`. `ProgressDialog2` needs a `(Context, frameCount, label)` constructor plus `setCancelable`, `setTitle`, `getWindow` and `dismiss`. `AdConfigHelper.parseParams` must return something `putAll` accepts; its exceptions are already caught by the broad `catch (Exception e)`. The one behavioural risk I see is the context. `AdSdkManager.obtain().getContext()` should return the same context that `AppEnvironment` did. If it can be null before the ad runtime is initialised, dialog creation and resource lookup would fail earlier than before, so I still need to check its initialisation order.

A test should show that a not-destroyed channel makes `processResponse` set error code -2 and hand the info back. It should show that each bind method produces a copy that keeps the original fields and carries level 2 with quality 11 or 10 respectively. It should show that the result listener dismisses the dialog, and that a property string passed through the new parser yields the same map the old one did.